Every piece of user-facing text in the desktop client is typed straight into the panel code. That covers border titles, field labels, button captions and status messages, and it applies to the login, synch, new-game and welcome panels. The same strings, like "User Name:", "Password:", "Download User Info" and the download-failure message, are repeated in several places and can drift apart. Changing wording or translating the UI later means hunting through every panel. The wanted outcome is one shared place that holds the displayed text. The screens should look and behave the same, and the Submit button on the login panel must keep working.

Right now PTLoginPanel builds its UI with literal strings. There is the "Login" titled border, the "User Name:" and "Password:" labels, and the "Submit" and "Download User Info" buttons. There are two HTML-wrapped messages for download success and failure, and the two validation messages from validateUserFields. PTSynchPanel repeats several of these word for word, including the user name and password labels, the download button, the failure message and the validation messages. The failure message even appears in two different source forms, a single literal in one panel and a concatenation in the other. Nothing forces them to stay identical.

PTConstants already exists and the panels already use it for APP_BACKGROUND. That makes it the natural home for the text too, so I'll add string constants there and refer to them from every panel. I could introduce a ResourceBundle instead, but that means a new loading path and properties files. Plain constants keep the change mechanical and still give one place to edit, and a later move to bundles would only touch PTConstants. Where both panels show the same text I'll share one constant: LOGIN_USERID, LOGIN_PASSWORD, LOGIN_DWNLD, LOGIN_NULLUSR, LOGIN_NULLPWD and DOWNLOAD_USER_FAILED. The synch panel's success text differs ("refreshed" rather than "downloaded… Please login."), so it gets its own REFRESH_USER_SUCCESS.

The one place where a string carries behaviour is actionPerformed. It compares evt.getActionCommand() to "Submit", and that only works because a JButton's action command defaults to its label. If the button label comes from LOGIN_SUBMIT, the comparison has to use the same constant. Otherwise a future wording change would silently stop login from ever firing. I'll update that comparison and rewrite the comment to say the command is LOGIN_SUBMIT. The other listeners are separate classes, DownloadUserInfoActionListener and UploadGameActionListener, and don't compare labels. In PTNewGamePanel the radio buttons have explicit action commands "1"/"2"/"3" that getGameType depends on. Those are data, not display text, so they stay literal and only the visible labels move. The HTML markup in the messages has to move into the constants unchanged, so the text still wraps and centres.

The same treatment covers the welcome panel, including the no-league notice and the games-to-upload label, and the new-game panel's labels and title. The remaining files that show text probably need the same pass, and PTConstants needs every constant these panels now reference, or the build breaks. I should also check whether anything else compares against these labels by text. A UI test or some listener might look up a button by "Submit", and it would need the constant too.

A test should pin down three things. The login panel's submit button's action command equals PTConstants.LOGIN_SUBMIT. Triggering it with empty fields puts LOGIN_NULLUSR into the message label, and with only the user name filled in it puts LOGIN_NULLPWD there. The new-game radio buttons still return "1", "2" and "3". Checking that the constants' values match the old literals would also confirm that nothing visible changed.